The album destination action does not build. Its three calls that filter name sequences hand a shared ValueTransformer to SequencesKt.filter, and the compiler does not accept it as the predicate. Nearby classes hit the same problem wherever a ValueTransformer goes to a Kotlin API that takes a Function1. I want this class to compile again with no change in behaviour: names are still mapped, filtered and deduplicated the same way, and the blank-query, empty-list and album-type checks on the destination click still apply.

Today the action builds its list of names in three places. It maps the incoming names with one ValueTransformer, filters them with another, removes duplicates and collects the result into a list. The first list decides whether the click does anything. The other two build the target lists, which are checked together with the trimmed query, the trimmed album id and the album type. Each filter call passes a bare new ValueTransformer(n). The compiler probably cannot pick or accept that argument as SequencesKt.filter's predicate. That points to ValueTransformer's declared type not matching Function1 cleanly where filter expects it, perhaps because it fits more than one functional shape. The map calls next to them take the same kind of argument and I am leaving them as they are, so they probably resolve without trouble.

The smallest fix is an explicit cast to Function1 at each of the three filter sites, indices 2, 21 and 19. The cast changes nothing at runtime. It is the same object and the same predicate, so filtering, distinct and toList behave exactly as before. Other classes handle the same mismatch this way, with explicit Function1 casts when passing a ValueTransformer to Json or joinToString, and I would rather match that than redesign ValueTransformer's type hierarchy. That redesign would touch every caller across the project, which is far more than a build fix needs. Swapping in lambdas would also spread the logic out of the shared transformer.

No edge cases change. A blank query or an empty name list still makes the click do nothing. For a user-created album the id must be non-blank and different from the query, and system recommendations are still rejected. A test should first confirm the class compiles. It should then check that duplicate or filtered-out names do not reach the targets, and that the click is a no-op for a blank query.